File reads in WeexFileIo have two problems. The string-reading helper leaves its Okio source open after reading, so file handles leak. The range-reading helper opens files for writing even though it only reads, so it can fail on read-only files. Both should release resources and work on read-only files.

The method that returns a UTF-8 string reads from a `bufferedSource` by calling `readByteString().utf8()`. It catches `IOException` and returns null, but nothing ever closes the source. Every call leaves a file descriptor open until garbage collection, and repeated calls can use up the descriptor limit. I'll add a finally block that closes `bufferedSource` when it is non-null and swallows any `IOException` from close, matching the existing `printStackTrace` style. The null check matters because the exception can be thrown before the source is assigned. I'm keeping the current structure rather than switching to try-with-resources, which fits the surrounding code.

`readRange` opens its `RandomAccessFile` in "rw" mode but only seeks and reads. That mode needs write permission and can fail on read-only files. I'll change it to "r". A test should read a range from a read-only file and confirm the bytes. It should also confirm that repeated string reads don't leak handles.